In the search screen, the value read from LocalFocusManager is stored in a variable called `keyboard`, but it is a focus manager and not a keyboard controller. This misleads anyone reading or extending the code. Rename it so the name matches what it is. Search behaviour must stay exactly as it is.

SearchScreen reads LocalFocusManager.current into a local named `keyboard`. It then calls `keyboard.clearFocus()` in two places: the IME onSearch callback and the clickable search icon. The code works, because clearing focus does close the soft keyboard. The name, though, suggests a keyboard controller, and a reader could try to call something like hide() on it. I'm renaming it to `focusManager` at the declaration and at both call sites. I'm keeping clearFocus() rather than switching to a software keyboard controller, because clearing focus is exactly what the comment on the click path describes, and the IME path matches it. So this is a pure rename.

Nothing else in this file changes. searchText stays in plain remember, and empty queries still go to vm.search unfiltered. In the source class, `cleanKeyword` gets the same kind of rename to `encodedKeyword`, since the value is URL-encoded and not cleaned. No new test is needed. Existing search UI tests should pass unchanged. The main check is that the project compiles with no stale references to either old name.